Callers of EventUtil reach one event bus through a pile of differently named helpers: postPageCode, postEvent, postRefreshEvent, postUserEvent, sendEvent, trackEvent and others. The names say nothing about how the helpers differ, so each caller picks one at random. Callers should use one consistent, clearly named way to post a string event.

In SubjectPresenter1 there are three posts, and they use two different helpers. After a successful course upload it calls postPageCode("pageCode_refresh_trainning_info"). After saving user info it calls postEvent("babyinfo"). On a 401 with a dialog showing it calls postEvent("logouted"). SubjectPresenterBank sends the same three strings through postTrainingRefresh and postUserEvent, and other presenters use sendEvent, trackEvent or postRefreshEvent. The only part that carries meaning is the string. The helper name adds no information, and two presenters with the same logic end up reading differently. I'm settling on a single post(String) and rewriting every string-event call site to use it, in this file and across the other presenters.

Calls that are not string events keep separate names that say what they do: postTabEvent for the int and boolean tab events, postReplyEvent, and postAnswerSubmitted. I still need to check that the old helpers did nothing beyond posting, such as tracking or sticky delivery. If one of them did, collapsing it into post changes behaviour. A test should check that each listener, for example the "babyinfo" and "logouted" handlers and the training-info refresh, still receives the same string once.